The SoundingLine serializer writes through a wrapper type from an unclear package instead of using kotlinx.serialization's CompositeEncoder directly. It should use the real encoder returned by beginStructure, matching the other model serializers, so encoding goes through the library's standard API.

Right now the serialize method in SoundingLine's $serializer wraps the result of encoder.beginStructure(descriptor2) in a CompositeEncoder imported from the unnamed package, then writes elements 0 through 5 through that wrapper with encodeDoubleElement and the other calls. The other serializers in the project are moving to kotlinx.serialization.encoding.CompositeEncoder, and this one should match them. beginStructure already returns that type, so the wrapper adds nothing. I could keep the wrapper and delegate, but that leaves two CompositeEncoder types around for no benefit.

The fix swaps the import and assigns encoder.beginStructure(descriptor2) straight to output. The element calls keep their names and order, and the comment about unconditional writes still holds. No shouldEncodeElementDefault check is needed here because every element is always written. Once no serializer uses the unnamed CompositeEncoder, it probably needs removing. A test should round-trip a SoundingLine and confirm all six elements are written in index order.